PageStateView looks up its progress bar, message text and retry button from its inflated layout without stating their types or handling a failed lookup. A wrong or missing ID surfaces only later, far from the cause. These lookups should be clearly typed and fail immediately at construction.

Right now the init block inflates the page-state layout into the view itself and assigns `progressBar`, `messageText` and `retryButton` from bare `findViewById` calls. The element type is inferred from the property, and the result's nullability is whatever the platform signature says. If `findViewById` is treated as nullable, which is probably the case with newer SDK annotations, assigning it to non-null properties either fails to compile or lets a null slip through. In that second case a missing ID crashes later in `bindButton` or wherever the view is first touched, far from the cause.

I'll give each lookup an explicit type argument (`ProgressBar`, `TextView`, `Button`) and assert non-null. That way a missing child throws right at construction, and the types don't depend on inference. I prefer this to making the properties nullable, because nullable properties would spread `?.` checks through every use. The other changed files probably get the same treatment and still need a look. A test should inflate `PageStateView` and check that all three children are found and have the expected types.